In the Robolectric UI tests, a simulated tap happens without any time passing on the test clock. Any time-based click handling in the app therefore sees consecutive taps as happening at the same instant. Flows that tap the same control twice can then misbehave or flake: wanting and then un-wanting a goods item, or pressing confirm on an empty comment and then again after typing. Each simulated tap should behave like a real, separate user tap, and the fix should apply to every test that taps through screens.

Right now the tests call `click(view)` and then either assert straight away or `waitFor` a toast, a server-store change or a started activity. In the goods-details test, `goods_want_ll` is clicked twice in a row, expecting "已想要" and then "已取消". `confirm_tv` on `InputCommentActivity` is also clicked twice: once with empty text, where the screen must not finish, and again after text is entered. If the app guards clicks by elapsed time, which is probably the case though I still need to look at the click listeners, the frozen scheduler clock makes the second tap look like a double-tap. That tap is then dropped.

I could take the guard out of the app or make it configurable for tests, but that changes production behaviour only to suit the tests. Sleeping in the test would not move Robolectric's clock either. So I want a single test helper that performs the click and then advances the clock by a fixed amount. I'll pass 10 everywhere and use it for every view-level tap, including in `BuyingTest`, `OrdersTest` and `PublishMenuAndNearTest`, so every tap is consistent. It probably belongs next to `click` in `ListingSteps` or its base class. I need to check the guard's interval and the clock units so that 10 is really enough. Dialog buttons driven by direct `performClick()` stay as they are, because each is pressed right after a tap that already advances the clock.

The tests themselves show what should be pinned down. The want/unwant toggle must flip `wants` in both directions. The empty-then-filled comment confirm must add exactly one comment. Praising and then deleting the seeded comment must both reach the server. Clicks that start activities should still yield the expected next intent after the clock moves.